When someone deletes assets, the count of assets they may delete should come from the same member-role rules the member screens now use. Managers and owners can delete all selected assets, and others only the ones they created. Today the check relies on the old member and extra-info accessors.

Right now validateDeletePermission finds out whether the current user is an admin by fetching the member from spaceMemberRepo() and reading isAdmin. It then counts the user's own assets through assetExtraInfoLookup().repository. The member view models are moving to spaceMember.memberRole(userId), where a role of level 2 or more counts as a manager. Once that happens this check can disagree with the other screens about who manages a space. It also drifts from the repository and field names that are changing underneath it. memberRole returns level 0 for a user who is not in the cache or who has left. Such a user probably falls through to the creator count rather than throwing the way a missing-member lookup might.

So I'll use memberRole(creatorId).isManager() and read the batch from extraInfoRepo. I want to keep the creator comparison and the null fallback to an empty list as they are. Tests should check three cases: a level-2 or level-3 user gets assets.size, a level-1 user gets only the assets they created, and a user who has left the space is treated as a non-manager.